The agency list adapter no longer lines up with the classes it reads from. The agency item wrapper now exposes its data (name, location, address, open state, close time, agency id, filters, phones) as Kotlin properties rather than getter methods. The distance helper and the localized-message lookup have also been reworked under new names. The adapter still calls the old forms, so it has to move to the current API. Each agency row should look and behave exactly as it does today: distance, address, open or closed status, directions, dialing, tag chips and expand on tap.

Today the bind code reads everything through Java-style calls on `AgenItemSimplifier`: `getName()`, `getLocation()`, `getAddress()`, `isOpen()`, `getCloseTime()`, `getAgenceId()` and `getFilters()`. The dial button reads `getPhone()` on the raw agency item. The distance text goes through `DistanceCalculator.distanceTo`, and the "open until" label comes from `LocalizedMessages.getString("app_agc_018")` with "HH:MM" replaced by the close time. Those members have been reshaped elsewhere, so these call sites no longer match. My job is to point the adapter at the new members without changing what any row displays.

Most of the work is a one-to-one swap to properties: `name`, `location`, `address`, `isOpen`, `closeTime`, `filters`, and `phones` on the agency item. The distance now comes from `DistanceCalculator.calculate`. It returns `from.distanceTo(to) / 1000f`, which is kilometres, and that fits the existing `"%.1f"` plus "Km" formatting. I'd like to confirm the old helper also returned kilometres, since I'm only inferring that from the suffix. The message lookup becomes `LocalizedMessages.findMessage`. It stays null-chained, so a missing string still leaves the status blank. The one spot that needs more than a rename is the expand callback. It used to call `getAgenceId()?.toInt()`. I'm passing `agenceId` straight to `onExpand`, which probably means the property is already an `Int?`. I need to check its declared type against `onExpand`'s parameter rather than assume. If it isn't an Int, the `toInt()` conversion has to come back.

I'm keeping the surrounding behaviour exactly as it is. A missing last location still gives an empty distance string, so recycled rows don't show stale values. A closed agency still shows "Closed". An open agency with no close time still gets null text. The expand listener is still only attached when `expandable` is true and only fires for a non-null id. Chips are still cleared and rebuilt on every bind. Other adapters in the project are moving to renamed helpers too, for example `formatValue` becoming `formatNumber`. So I should look for any remaining callers of the old names that would break the build.

A test should pin down the bound output. With a known last location and agency position, the distance text should be the one-decimal kilometre value followed by "Km". With no location it should be empty. An open agency with a close time should show the localized message with "HH:MM" replaced. A closed agency should show "Closed". Tapping an expandable card should call `onExpand` with the agency id, and should not call it when the id is null.